Several shared UI image fields on GameScreen have names that say nothing about what they hold. imgPointer holds the animated loading spinner from loading.png. statIcons holds the gold and gem icons from currency.png. colorImage1 holds the small item-colour backgrounds from colorSmall.png. Anyone reading the item drawing code in Item, or the inventory and trade panels, has to look up the resource loader to learn what is being drawn. I want these fields named after what they contain, with every place that uses them updated, and no change to what appears on screen.

In Item, every icon-drawing method works the same way. It looks up the icon sprite through SpriteCache using iconId plus PanelStyle.iconOffset. If the sprite or its image is null, it draws a placeholder instead: one frame of GameScreen.imgPointer, chosen by Game.tick % 12 times LoadingScreen.loadingHeight. LoadingScreen sets its frame size by dividing the height of that same image by 12, and Resources loads it from /interface/loading.png. So imgPointer is plainly the loading animation, not a pointer image. Likewise, the two colour-background methods in Item draw 20 by 19 rows out of colorImage1, which is colorSmall.png. The inventory and trade panels draw the 9 by 7 gold and gem glyphs out of statIcons, which is currency.png.

The fix is a plain rename: imgPointer becomes loadingImage, statIcons becomes currencyIcons, and colorImage1 becomes smallColorImage. I could instead leave the names alone and add comments at the declaration. But these are public static fields used from many files, and the confusion happens at each use site, not at the declaration. So the name itself has to carry the meaning. I am keeping colorImage as it is, because it already pairs with smallColorImage and reads well beside it. I am not adding accessors or moving these images into another holder. That would widen the change beyond a rename, and every caller already reaches them as GameScreen fields.

In Item there are five drawing paths that fall back to the loading frame and two that draw the small colour row. All of them move to the new names. The arguments stay exactly the same: the offsets, the anchors (3 or 0), and the trailing boolean flags. This keeps the rendering identical. The same update has to happen in InventoryPanel, TradeScreen, LoadingScreen's constructor and Resources. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trust the ones I remember. Because the old names will no longer be declared on GameScreen, the compiler flags any reference I miss, which makes a complete rename easy to confirm.

While I'm in the GameScreen declarations, there is a duplicated import of app.item.Actor, which I will drop. The int field facingDirection is also being renamed to unreadCount. That rename needs its own sweep of the usages across the project. Item does not appear to touch it, but I'll confirm that with the same search.

There is no behaviour to test beyond a clean build. A useful check is to start the client with an icon sprite not yet cached. The spinner should still animate in the item slots, coloured items should still show their small background, and the gold and gem amounts in the inventory and trade screens should still show their icons. Any null image here would come from a missed assignment in Resources, so the check should make sure all three new fields are loaded before LoadingScreen is constructed, since its constructor reads loadingImage.